The shared utility class in util does not build against the libraries and app modules it actually uses. Many of its imports point at type and member names that have no counterpart in the real dependencies or in the app. Examples are the avatar model and size, the interaction source, column scope, content scale, map view, text selection, text layout, Dp, the task completion source and the navigation back stack. It also calls dialog and scaffold entry points and camera quirk fields that do not exist under those names. I want the class bound to the real types and functions so it compiles and links, with every screen, dialog and device check behaving as it does now.

Right now the utility class leans on names that probably resolve to nothing. The imports include avatars.AvatarModel, interaction.InteractionSource, layout.ColumnContentScope, measure.Scaling, selection.SelectionAnchor, sink.ElementSink, text.TextLayout and units.Dimension. The code calls Dialogs.confirmDialog, Dialogs.errorDialog and FlowScaffold.show. The camera model checks read ExtraSupportedSurfaceCombinationsQuirk.c and .d, and those single-letter names say nothing about which set is which. The neighbouring classes that work with this class already use the real types: ImageWithCaptionRestart takes a ContentScale, MapRestart takes a MapView?, and ScopedRestart casts its scope to ColumnScope. This class has to match them.

The body uses these names in many places, including long composable signatures and flag arithmetic. So I will rebind each one through an import alias that maps the local name onto the real type: MutableInteractionSource as InteractionSource, ColumnScope as ColumnContentScope, ContentScale as Scaling, Dp as Dimension, TextLayoutResult as TextLayout, loadstate.FailureState as AsyncFailure, and so on. The other option is to rename every use in the body. That would touch a large amount of delicate composer code for no change in behaviour, and it makes the masks and group keys harder to review.

Some call sites do need real edits. In addElement the sink becomes the appyx BackStack. The back stack takes operations through accept, not add. The element is wrapped in a Push, and because the declared parameter is a star-projected BackStack, the sink is cast to ElementSink<Any> first. That cast is unchecked, so passing an element of the wrong type would only fail later, in the back stack. The confirm dialog becomes DialogsKt.SubmitDialog and the error dialog becomes DialogsKt.ErrorDialog. Both keep the same argument order and the same changed and default masks, and I still need to confirm that their parameter layouts match position by position. Both scaffold calls become MigrationScreensKt.IconTitleSection. That function expects a ui.Modifier2?, so the modifier gets a cast. I need to check that every UiModifier reaching it really is a Modifier2, or the cast will throw at runtime.

For the camera checks, the Google path must stay exact membership of the upper-cased Build.MODEL in a set. The Samsung path must keep looping over its set and testing each entry with TextMatch.matches(currentModel, model, false), with the same early return on the first hit. I will bind these to named GOOGLE and SAMSUNG sets so the two checks stop depending on which letter holds which list. It matters that GOOGLE replaces c and SAMSUNG replaces d, not the other way round.

There are also edge cases in the aliases. AvatarData is imported under its own name and again as AvatarModel. Any two overloads that differ only by those names would now clash, which needs a look. AsyncFailure now means FailureState, so the link-device screen's failure branch has to keep matching failed actions. Neighbouring classes such as ScopedRestart, MapRestart and FourArgRestart call back into this class with the real types, so the signatures here must line up with them.

Tests should pin down a few things. The Google check should accept a listed model in any letter case and reject unlisted ones. The Samsung check should return true on a match and false otherwise. addElement should leave the element on top of a back stack. On the link-new-device screen, a failing action should show the error dialog, and dismissing it should call the state's dismiss handler. The crash dialog's yes, no and dismiss should still reach onConfirm, onDecline and onDismissRequest.